The test helper that describes resource list rows does not match what the screens show. It writes a hard-coded lowercase "free" for zero-price items and appends a price to local rows, which show only a title. Rows should read as each list presents them: online rows with the displayed price text (including the localized free label, or nothing for items not for sale), local rows with just the title.

Right now `TabsJob.rows` builds "title | price" for every fragment. It prints `formatPrice` only when `getProductPrice() > 0`, otherwise the literal "free". It adds " | downloaded" only for an `OnlineResourceListFragment` whose resource the data manager reports as local. So a local list yields "xiaofeng | free", and zero prices never go through the real formatting. `ResourceHelper.formatPrice` now owns the price-to-text rule. Zero becomes the `resource_price_free` string and a negative price becomes an empty string. So the helper should simply call it instead of keeping its own rule.

I compute `online` once from the fragment type. When it is set, the helper appends " | " plus `formatPrice` for any price; otherwise it emits just the title. The downloaded suffix stays gated on `online` as before. One edge case: a negative price on an online row gives "title | " with an empty price part, which still mirrors the formatter. The tests should pin "Morning Voice | Free" alongside "Robot Voice | 2.00" for the market tab, and a bare "xiaofeng" for the local tab.